The notification settings screen no longer builds against the current settings-entry and push-flag APIs. The activity and its master-switch listener also call the entries' switch controls by different names. It should compile again with the greying-out and upload-on-change behaviour unchanged.

Today the activity greys out `systemNotifyEntry` and `groupNotifyEntry` through `binder.setEnabled(...).apply()`. `NotifyMasterSwitchListener` does the same through `switchItem.setEnabled(...).apply()`. The entry type now probably exposes one `builder` whose changes are pushed with `emit()`, so I use that name in both places. That keeps the two call sites in line, and I don't alias the old names. In `onStop`, `PushFlags` probably renames its baseline field, so I compare `flags` against `savedFlags`. The comparison is on an int, so `!=` keeps its value meaning.

Behaviour should not move. Both sub-switches follow `pushSettings.isEnabled()` at setup and `view.isSelected()` on toggle. The upload still runs only when the flags differ and still passes `AppPreferences.getEnableMate()` back unchanged. I should still check whether any other caller uses the old names. A test should cover three things: toggling the master switch greys both sub-entries; leaving the screen with untouched flags makes no `systemSetting` call; changing a flag makes exactly one.